The header comment of this lambda-dispatch file lumps kinds 1 and 3 in with the kinds nothing builds. That is wrong. Kind 1 is a concept unit's page body, and kind 3 is the heart course's QTc card. The comment should name what each kind really is, so readers stop treating live branches as dead code.

Right now the file's header says which kinds map to which screens. It names kind 10 (the focus timer), kind 8 (the ECG progress card), kind 2 (the night-shift ER), and kinds 0 and 7 (the study guide body and the DDx ranked list). It then says kinds 3 and 4, plus the panels of 1, 5, 6, 9, 11, 12 and 13, are built by nothing. Two of those are wrong. The concept unit page draws its body through kind 1, which is ConceptUnitUi.ConceptUnitScreen. Kind 3 is the heart course's QTc card, the calipers' part of it.

The fix is only to the comment. I'll add kind 1 and kind 3 to the sentence about what the written screens use. I'll cut the "built by nothing" list down to kind 4 and the panels of 5, 6, 9, 11, 12 and 13. Code behaviour doesn't change. The ConceptUnitsJoinTest note also says the page body is this file's kind 1, and my wording should agree with it. That test already opens the unit page, so it exercises kind 1. Kind 3 probably still needs a look to see whether any test opens the QTc card.